The Rx helper classes around LoginFragment2 call static methods with opaque names like access$3700, so no one can tell what a mapper computes without tracing into the fragment. Each call should go to a helper whose name says what it decides.

Right now BooleanExtractorOne.call casts obj to Boolean and passes it to LoginFragment2.access$3700, unless PatchProxy claims id 2550, in which case accessDispatch supplies the result. A null still passes the cast. The name access$3700 says nothing about intent. Judging from how the stream uses this mapper, it probably inverts a loading flag, so I'll call the target isNotLoading. I'm only changing the method name, not the argument or the logic. The cast, the redirect check, the patch id 2550 and the accessDispatch fallback all stay as they are, so patched behaviour is unaffected.

The fragment has to expose isNotLoading under that exact signature. The sibling mappers change the same way, for example access$3800 becoming loginButtonText and access$3600 becoming stopLoading, so the renames have to land together or compilation breaks. I still need to check LoginFragment2 for any other callers. A test should confirm that with no redirect, true and false map to the same results as before, and that null is handled as it was.